The dealer-locator journey test in ServicesJobsTest checks the chosen dealer's card and the favourite toggle, but it never confirms that the card is hidden before any dealer is picked. It also screenshots and measures the card without waiting for it to appear fully, and it never checks that the details screen is actually titled "Dealer details". The test should pin down all three, so regressions in the card's visibility or the screen title get caught.

Right now the test waits for the places search field, types "London", waits for markers, and taps the "Westminster Motors" marker. After a single device.step() it takes the "job33-locator" screenshot and reads the card's global rect from cardView to check the five stars sit inside it. Nothing asserts that layout_dealer_info1 starts out hidden, so a card that showed up before any selection would pass unnoticed. Nothing waits for the card either, and it probably animates in. One step may leave it not yet shown or still fading, which makes both the screenshot and the rect comparison flaky. Tapping btn_more then waits for DealerDetailsActivity but never checks what the screen is titled.

I'll assert that layout_dealer_info1 is not shown right after the search field is found, before typing. After the marker tap I'll use device.waitFor until that view is shown and its alpha is exactly 1f. That covers a card that is technically visible but still fading, so the screenshot and the geometry only run against the settled card. I'm keeping the existing step() rather than replacing it, since the wait is additive. For the details screen, I'll assert that "Dealer details" is among texts(), and put details.title in the failure message so a wrong title is obvious. I'm checking the on-screen text rather than the activity title, because the visible toolbar is probably what users see. No production code changes.